The stores screen no longer builds against the reworked shared UI layer. The common composables it uses have been renamed to Compose's capitalised naming, several of them now take differently named parameters, the bonus-code dialog and stores view model expose different names, and the check-in points now come from a different source in Firebase. The stores screen needs to use the current APIs and keep its behaviour: the same location gate, retry on error or empty results, check-in loading, success and error dialogs, and bonus-code prompt. Then the app compiles and the screen works as it does today.

Today StoresView wraps its content in the lowercase `locationPermission(controller)` gate. Inside, it switches on the stores state and shows `EmptyState(onRetry = …)` for both the Error and EmptyResults cases, each calling `viewModel.requestLocation()`. Below that it collects `manualCheckInFlow` and shows `loadingDialog`, a `SuccessDialog` with a `subtitle` and `showCheckmark = true`, or an `ErrorDialog` with `errorMessage`. The success title is built from `FirebaseUtil.points`. The private `BonusCode` composable shows `BonusCodeDialog(onConfirm, onDismiss, viewModel)` and calls `viewModel.setPendingCodePage`. None of these names match the shared components any more. The other screens touched alongside this one show the same pattern: capitalised `LoadingDialog`, `ErrorDialog` taking `message`, toolbar and button parameters renamed. So this file is one of several call sites that has to follow along.

The cause is an API rename across the common UI package and related classes, not a behaviour bug. My job here is to point every call at its current name and keep what the screen does. I could add thin lowercase wrappers or deprecated aliases in the common package so old call sites keep compiling. That would leave two names for each component and hide the migration. Other call sites are already being moved to the new names, so I update this file directly as well.

The mapping is mostly one-to-one. `locationPermission` becomes `LocationPermission` and `loadingDialog` becomes `LoadingDialog`, each with the same arguments. `EmptyState` takes `onButtonClick` instead of `onRetry`, and `ErrorDialog` takes `message`. `SuccessDialog` takes `message` for the "You've Checked In!" text, and I drop `showCheckmark`. I need to check whether the new `SuccessDialog` shows the checkmark by default. If it does not, the success state looks different and I should find the right option. `BonusCodeDialog` now takes `onPositiveButtonClicked`, `dismissListener` and `model`, and the stores view model method is `setBonusCodePage`. The confirm still moves to `PendingCodePage.FIRST` and dismiss still moves to `NONE`.

The points source needs the most care. `FirebaseUtil.points` becomes `FirebaseUtil.getInstoreDefaultCheckin()`. It is still read during composition, so the title shows whatever it returns when the Success state is composed. I'll update the nearby comment so it names the new call rather than the old property. I should probably confirm that the new function returns the in-store check-in amount the old property held. If it returns a different value or type, the "+N Points" title changes silently, and the existing comment's example of 25 points would no longer be meaningful.

A test should pin down the behaviour this rename must not change. Error and EmptyResults should both render the empty state, and its button should call `requestLocation`. A Success check-in should show the title "+N Points", where N is what `getInstoreDefaultCheckin()` returns, along with the "You've Checked In!" message. NoAdAvailable should show the no-ad string. In the DIALOG page state, the positive button should set FIRST and dismissing should set NONE. The other affected screens need a compile check too.